In the sign-up completion listener, the code that reacts to a successful verification-email send calls fragment methods with unclear short names (v(), T(), R()). It also stores the host in a variable typed TopPlayerViewHolder, which has nothing to do with sign-up. Readers can't tell what is checked or fetched. The wanted outcome: it reads as standard Fragment API usage, with a correctly typed holder, and behaves the same.

Right now, when task.isSuccessful() is true, the listener builds the success message from R.string.verification_email_sent_check_inbox. It then guards on secondFragment.v() before calling secondFragment.T() for a View and passing that View, the layout inflater and the message to showSuccessSnackbar. Later it guards on v() again and assigns secondFragment.R() to a TopPlayerViewHolder, or null otherwise. Going by how it's used, v() is the "is the fragment attached" check, T() returns the root view and R() returns the host activity. I'm inferring that, so I should confirm it against the fragment class. I'll switch to isAdded(), requireView() and requireActivity(), and type the holder as FragmentActivity, which means swapping the import.

Keeping the isAdded() guard matters. requireView() and requireActivity() throw if the fragment is detached or has no view, and the async completion can arrive after navigation away. The null branch for holder stays. I still need to check that whatever later consumes holder accepts a FragmentActivity rather than the old type. A test should check that the snackbar shows when the fragment is attached, and that nothing is thrown and holder stays null when it isn't.